In the Mine screen, the text-input dialog opened from the input row has a 90-character limit. When a user types one more character at the end of full text, the new character should be dropped. The text and cursor should stay exactly as they were. There is no test guarding this behaviour yet.

The only change here is a new test in MineFragmentTest. The production code for the dialog's input filter lives elsewhere and probably still needs a look to confirm how it enforces the limit. I know the limit is 90 from the task, and the test fills the field with ninety characters to match it. The test clicks mine.binding.mineItem.inputRow, looks up et_input in shownDialog(), and sets the text to ninety "a" characters with the cursor at 90. It then inserts a "b" at the selection start, the way a keystroke at the end would.

The test should check two things. The text must still equal the original ninety characters, which shows the typed character was rejected and not some earlier one trimmed. The selection start must stay at 90, so the cursor does not jump after the rejected insert. It inserts through getText().insert rather than a second setText so that a character-level filter runs the way it would for real typing. Other cases are left out of this test: inserting in the middle, and pasting several characters at once.